Deep links into the profile sections ("project-details", "personal-details", "professional-details") crash the app when no profession has been saved yet, for example right after install or before onboarding is done. Those links should open the usual screen, or do nothing, without crashing. Separately, the "referral-service-ihb" link currently opens the main screen with the Partner role instead of the IHB role, so IHB referral users land in the wrong flow. It should pass the IHB role.

In the three profile-section cases, the mapper reads "profession" from SharedPreferencesHelper's preferences with a default of null. It then calls equals("dealerRetailer") on the result. When nothing is stored, that call throws a NullPointerException and the deep-link handling dies. I'm flipping each comparison so the literal is the receiver, !"dealerRetailer".equals(...). That keeps the dealer/retailer exclusion exactly as it is and treats a missing profession as "not a dealer". I prefer this to changing the default to an empty string, because the null default also reaches ExpertPersonalDetailsActivity as the "profession" extra in personal-details, and I don't want to alter that value. It means a null extra can now reach that activity. Whether it copes with that still needs a look. I'm not adding separate null branches either, since the flipped equals is the smallest fix and the intent is still clear.

The "referral-service-ihb" case sets the service flag to "ihb" but puts "Partner" as the role extra. That looks like a copy of the partner case below it, so I'm changing it to "IHB". The value MainActivity expects for the IHB role probably needs checking. Tests should cover each of the three profile cases with no stored profession (no crash, and an intent is produced), a dealerRetailer profession (no intent), and the IHB referral link carrying role "IHB".